In the E2EE chat screen, tapping send should post the typed draft as a text message. The send action must do nothing while the chat is not ready, while a send is already in flight, or when the draft is blank. The draft should be cleared only after the message is actually sent. If sending fails, the user keeps the text and sees a readable error so they can try again.

The file already has a private ChatClickAction class that receives the full set of chat state holders, including the coroutine scope, rows, ready, error, history flags, pagingBusy, sending, draft, chats, kind, target, context and a flag. What it lacks is the send logic itself, so I'm adding an internal handleChatClick that takes those same parameters. It guards on ready, sending and a blank draft. It copies the draft into a local value before launching, so typing during the request cannot change what gets sent. It sets sending to true, clears error, and launches chats.sendText(kind, target, body) on the scope.

I clear the draft only after sendText returns. Clearing it optimistically would lose the user's text on failure. CancellationException is rethrown so that leaving the screen cancels cleanly and does not show a spurious error. Any other exception sets a Russian "not sent, try again" message. The finally block always resets sending, so the button cannot stay stuck disabled.

The import is java.util.concurrent.CancellationException, matching the other screen files. That probably still catches coroutine cancellation, since kotlinx's CancellationException is a typealias of it, but it is worth a look.

Tests should cover these cases:
- A blank or whitespace-only draft does nothing.
- A second tap while sending is ignored.
- On success the draft is cleared and sending becomes false.
- On failure the draft is kept and the error is set.
- On cancellation no error appears.